Image loading in the merchant app still goes through the hand-written GlideFacade wrapper. Screens that load images should use the app's generated Glide entry point, GlideApp, in its place. That way every image load gets one configuration and the old wrapper can be dropped.

Today MineCommonQrCodeActivity renders its QR bitmap via GlideFacade.with(this).asBitmap().load(qrCodeBitmap).centerCrop(). Many other classes do the same: adapters, QR dialogs, a fragment and a banner pager. I want a single entry point, GlideApp in the same application package, so that every call site shares one module configuration. I could keep GlideFacade and have it delegate to GlideApp. That would leave an extra layer that adds nothing, so I'd rather switch the imports and calls directly.

The chained calls (asBitmap, load, centerCrop, placeholder, error, diskCacheStrategy, into) should compile the same against GlideApp's request builders. I still need to check that each option the call sites use exists there. The swap has to cover every file in one go, because a leftover GlideFacade reference would break the build once the wrapper is removed. A quick check should confirm that the QR code still renders in this activity and in the dialogs.